The coroutine body that feeds the additional-info screen is written against a repository's member names: modelFlow, resultFlow, ResultState, latestEldLoginLogoutEvent, a database accessor and "latest id" lookups. Its real owner is AdditionalInfoViewModel, whose state members, UI state type and repository members are named differently. The Java callers also build it from the view model, their continuation and a case id, and pass it straight to a coroutine builder. Today the class fits neither the view model nor those callers. It should drive the view model's own state members for every case id and be launchable from Java.

Right now EventsSyncCoroutine takes an EventsRepository and a caseId. Its suspend invoke(scope) picks one branch. Cases 0, 10, 15, 19 and the else branch re-emit the model into modelFlow. Cases 1 and 14 emit a ResultItem built from formatTrailerInfo and formatShippingInfo on trailerId and shippingId. Cases 2 through 7 collect live data or a DAO event stream with collectLatest. The remaining cases push ResultState values, null or a location description into several other flows. None of those members exist on AdditionalInfoViewModel. The class is also a plain class, so a Java caller can't hand it to a builder as a coroutine body.

The member mapping is mostly renaming, with a few places to watch. The model goes to modelState. The trailer and shipping pair goes to coordinatesState as a Pair2. The formatters are static on the view model, take the owner explicitly and read trailersJson and shippingJson. Cases 8 and 9 both land in saveState, one with success and one with inactive, instead of two separate flows. Case 12 goes to navigationState, case 13 to dialogState, and case 18 to locationDescriptionState. Case 18 loses its explicit emit type argument. That is fine because locationDescriptionState probably holds a LocationDescriptionResponse, which still type-checks buildLocationDescription's result. That needs confirming on the view model. The states use UiState with an explicit type argument.

The collector branches change too. Case 2 collects messageLiveData and case 6 collects derivedInputData. Cases 5 and 7 observe through eldEventDao.observeEvent, keyed by the co-driver's and driver's userId rather than a latest id. I'll reword the comments to match. The id is still read once when the branch starts, so a later driver change doesn't retarget the stream.

To make the class launchable from Java, I'll have it implement Function2<Any?, Any?, Any?>. The two-argument invoke wraps the suspend invoke in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the continuation the builder passes. It returns COROUTINE_SUSPENDED when a collecting branch parks and Unit otherwise. That reuses the existing when body instead of hand-writing a label state machine the way ConfigSuspendLambda does. With twenty branches, several of which suspend indefinitely, hand-writing that would be a lot of brittle code. I'll add a secondary constructor (owner, completion, caseId) for the Java call shape. The completion is ignored because every launch supplies its own continuation. Inside the block, the cast to CoroutineScope should make the call resolve to the suspend operator overload, not recurse into the Function2 one. That's worth a careful look. A null continuation would fail the cast, but builders always pass one.

The collectors call trampoline(owner, null, index), which must resolve here. I'll add a private helper that builds a TruckSelectionContinuation and casts it to suspend (Any?) -> Unit. That cast only holds at run time if TruckSelectionContinuation is a Function2 of value and continuation. I still need to check that class and that its case indices 0, 3, 4 and 5 match what these branches expect. I also still need to check the Java callers' constructor arguments.

A test should check, for each caseId, which view model state receives which value. That includes 8 and 9 both hitting saveState, and out-of-range ids re-emitting the model. Through the Function2 entry, a test should show that emitting branches complete with Unit and collecting branches return COROUTINE_SUSPENDED and cancel cleanly. For cases 5 and 7, it should show the observed userId is the one captured at start.